The generated Parcelable wrappers for the search inbound arguments throw ParcelerRuntimeException on a detected instance loop with an extra integer argument after the message. The wanted outcome is that this loop error is raised with only its message, matching how the exception is constructed elsewhere, so these classes build cleanly.

When reading from a parcel, the code looks up the identity in identityCollection. If the identity is already present and still reserved, an object is still being built, so a loop exists and it throws ParcelerRuntimeException. Otherwise it returns the stored instance cast to InboundArguments.SearchExperienceInboundArguments. The throw currently passes the message plus a trailing 0. That 0 carries no meaning at this call site. It probably fits no constructor the exception offers, which is likely why these wrappers fail to build. I have not confirmed this against the exception class and still need to check it.

I keep the message text exactly as it is, typos included, and drop only the extra argument. The same pattern sits in the GatewaySearchInboundArguments wrapper and probably in other generated wrappers, so I will search for every such throw and fix them together. A test should confirm the class compiles and that a reserved identity still raises ParcelerRuntimeException carrying that message.